When the feature flag list is replaced, another thread calling isEnabled can briefly see an empty or half-filled cache. It then gets null ("flag absent") for a flag that exists. Replacing the flags should be atomic from a reader's point of view, so lookups never see that gap.

Right now replaceFlags calls cache.clear() first, then builds the map from the entity list, treating a null value as false, and only then calls cache.putAll(map). A concurrent isEnabled reading cache[flag.key] in that window gets null. The contract says null means the flag is absent, so callers probably fall back to a default even though the flag is present. I move the map building ahead of the clear, so the critical section covers only clear and putAll. I guard both with synchronized(cache), and isEnabled takes the same lock for its lookup.

Swapping the whole map reference for a fresh one would also work, but it changes how the cache field is declared. Locking on the existing cache object keeps everything else as it is. refreshFlags also writes to cache, and I still need to check whether it should take the same lock. A test should run replaceFlags in a loop with concurrent isEnabled calls and assert that a flag that is always in the list never reads back as null.